The todo editor and the other screens hold the focus manager as an unclear `Settings2` type, not as Compose's own `FocusManager`. Whatever the editor hands on from its `navigation` field is mistyped, and readers can't see that it is the focus manager. The editor should hold and pass on a real `FocusManager` so focus can be cleared the normal Compose way.

Right now `TodoEditorContent` keeps a `navigation` field typed as `Settings2`. It takes it through its constructor. Inside the reminder section it copies the field into a local, `tapNavigation`, which probably feeds the date and time inputs. Other classes such as `DateTimeToggleAction` already document that this object clears focus. `ReminderScreens` gets it from `UiLocals.localSettings`. So the value is really Compose's `FocusManager` behind a misleading type. I am retyping the field, the constructor parameter and the local as `androidx.compose.ui.focus.FocusManager`.

The other option is to keep `Settings2` as a wrapper type. But the code already treats it as the focus manager, so a separate type only hides that. Instead, `Settings2` becomes a static holder of helpers that call `clearFocus(false)`, matching Kotlin's default `clearFocus()`. Every consumer has to change in the same step, or the casts from the composition local fail at runtime: the lambdas, the tasks, `ChainExecutionCoroutine` and `ReminderScreens`. Any remaining call sites on `Settings2` instances still need a look. A test should check that tapping the date or time inputs clears focus without a cast failure.